Reading and writing the signed-in user's profile and session settings is spread across a general-purpose utility class, with several overlapping readers (getProfileJson, getProfile, getProfileInfo, getPref) that each hand back the stored profile in a slightly different way. Screens such as the weight/height entry, terms, XID editing, third-party integration and workout results each pick a different one. This makes it hard to tell which is correct or to change how the profile is stored. All of them should go through one clear place for session and profile access, and the app should behave the same as it does now.

In EnterWeightHeight, the screen calls AppUtils.isImperial in onCreate and ignores the result. When the user saves from the second page, it reads the stored profile with AppUtils.getProfileJson and fills in the picked weight and height. It then writes the JSON back to the default shared preferences under "PREFS_PROFILE_INFO" with commit(), calls getProfileJson again without using the return value, sets "KEY_HAS_CHANGES_PROFILE", and starts SubmitUserProfileIntentService. The comment says the write is synchronous so the profile is in place before the service runs. That ordering has to stay.

The other screens use getProfile, getProfileInfo(prefs) or getPref for the same data. I am moving every caller to a single session-focused helper, SessionManager, with one name per operation: isImperial, getJsonProfile (taking a Context or the prefs), getProfileInfoByKey and logout. I am not adding yet another alias inside AppUtils. In this file the swap is direct: isImperial stays isImperial, and both getProfileJson calls become getJsonProfile. The AppUtils import goes, and the FormatUtils and PrefsHelper imports are still used, so they stay. The new getJsonProfile still needs a look on two points. It must read the same preference key. If it caches the profile, the second call after the commit has to pick up the freshly written value, not a stale copy. In TncActivity, logout loses its "disagreeTerm" argument, so I should check whether anything depended on that reason.

The app should behave exactly as before, so a test should pin that down. Saving weight and height should leave "PREFS_PROFILE_INFO" holding the updated values before the submit service starts, with "KEY_HAS_CHANGES_PROFILE" set to true. isImperial should return the same answer as the old helper for both unit settings, and getJsonProfile should return the stored JSON whether it is given a Context or the prefs directly.